The PER coder's trace output has no record of CHOICE alternatives. When tracing is on, a user can see the other primitives being coded but not which alternative a CHOICE picked, nor whether it came from the root or from the extensions. That makes traces of messages with choices hard to follow. Both encoding and decoding should trace the alternative index in the form it is coded, marked as a root or extension index.

PerChoice encodes a root alternative as a constrained whole number, val2choose - 1, in the range 0 to rootCount - 1. An extension alternative is a normally small number, val2choose - rootCount - 1, and its value is then wrapped in a FragmentedOutputStream. On decoding, val2choose is rebuilt from either form, with the unknown flag telling which branch was taken. No trace is emitted at any of these points. The other primitives in this work each get a tracingEnabled-guarded call to a small private trace helper, so I'll follow that pattern here. I'll add a static trace(coder, index, extensible, extension) that emits a PerTraceChoice. The index I trace is the coded one, not val2choose, so the output matches the bits on the wire. On decode, the branch chooses between val2choose - rootCount - 1 and val2choose - 1.

The trace call goes right after the index is coded and before the chosen value is coded, so it comes ahead of the alternative's own trace entries. If the root has a single alternative, the constrained whole number probably writes nothing. So I pass coder.numberWidth() > 0 to say whether the index was actually encoded. This depends on numberWidth reflecting the last number coded, the same way PerInteger uses it. On decode, the trace comes before the val2choose < 1 check, so an out-of-range index still shows up. PerTraceChoice itself still needs to exist. Tests should cover a root choice, an extension choice, and a single-alternative root, on both encode and decode.